When several push notifications are showing, tapping an older one opens the screen and extras of the most recently posted notification. Each notification should open its own target, so that users land on the task or meeting they actually tapped.

Right now every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in their extras as the same one. So each new notification overwrites the extras of the shared slot, and every earlier notification's contentIntent ends up carrying the latest category, canonical and screen. A notificationId is already in scope for this notification. Using it as the request code gives each notification its own slot, and FLAG_UPDATE_CURRENT still refreshes the extras when the same id is posted again. That re-post case is the right behaviour, because the new notification replaces the old one.

I could vary the intent's data URI instead, but the request code is the smaller change and matches the notification's identity. I'm leaving the separate clickAction!! issue alone.

A test should push two direct notifications, 5101 and 5102, and drain the started activities. It should then send 5101's contentIntent. It should assert that NotificationIntentActivity opens with 5101's category, canonical and screen, not 5102's.